On the phone registration screen, if the server returns a verification code whose valid time is zero or less, no countdown shows, and the "get code" button stays blocked until some later request fails. The user cannot ask for another code. The button should be usable again right away in that case. Leaving the screen should also stop any running countdown, so it no longer updates a screen that is gone.

Today tapping get-code sets isCodeClick. The flag is cleared only when the request fails or when countDownTime finishes its countdown. In the ID_GET_PHONE_CODE success branch, countDownTime runs only when valid_time is greater than zero. A response with zero or a negative time therefore leaves the flag set, and the button is stuck. I'll add an else branch that clears isCodeClick. I won't route zero through countDownTime, because that would start a timer with nothing to count. I'll also update the comments at the click handler and in that branch, so the click handler lists all three ways the flag gets cleared and the branch says a zero time frees the button.

The countdown's subscription is held in mDisposable, but nothing disposes it. If the user leaves mid-countdown, it keeps ticking and setting text on tv_get_code, and it holds onto the activity. I'll override onDestroy and dispose it when it is non-null and not already disposed, since the user may never have requested a code. LoginPhoneActivity has the same two problems and gets the same fix. BindingPhoneActivity also needs to start keeping its subscription before it can dispose it. Tests should cover three things: a zero valid_time leaves the button clickable, a positive time blocks the button until the countdown ends, and destroying the screen mid-countdown stops further ticks.